When a user sends two chat messages in quick succession, the push notification for the first message can carry the key of the second. The key is read from the activity only when the database write completes, and by then a newer send may have replaced it. Each notification should carry the key of the message it belongs to.

NotificationSendRunnable pushes a new child under EAPPNotifications for the receiver and stores its key in activity.alertMessage. NotificationWriteCompleteListener then reads activity.alertMessage inside onComplete, which runs asynchronously after the write finishes. That field is shared, mutable state on the activity. If another send runs before the first write completes, alertMessage already holds the newer key, and the first notification goes out with the wrong pushid.

I could pass the key into the constructor, but the listener already gets the runnable, and the runnable assigns alertMessage before the listener is built. So I'll capture runnable.activity.alertMessage into a final field in the constructor and use it in sendUserChatNotification. The self-send check and the other arguments stay as they are. PushSendCompleteListener and PushNotificationCompleteListener have the same pattern with notificationKey and pushId, so they get the same fix, and the runnable's comment needs updating. A test should start two sends, finish the first write after the second has set a new key, and check that the first notification still carries its own key.